The button's image field is called `renderer`, yet it holds a texture region such as `GameAssets.squareButton` or `GameAssets.soundButton`, not something that draws. That misleads readers. Rename it so the name says what it holds, and keep every screen, listener and test working with the new name.

The button's `renderer` field is assigned assets like `GameAssets.squareButton`, `GameAssets.soundButton` and `GameAssets.soundOffButton`, and it sits next to a `texture` field. So it is really the region of the buttons texture to show, and calling it a renderer hides that. I am renaming the field to `region` on the button class and updating every place that touches it. Those are the three difficulty-button listeners that clear all three level buttons and mark the tapped one, the GameScreen3 resume code that picks the highlighted level from `Settings.difficulty`, `SoundToggleButton`, and GameScreen's startup sound-icon setup. The draw code that reads the field probably needs the same update, and I still need to check it.

This is a rename only, so behaviour must not change. Null still means "no highlight", alongside the null `texture`. In this test file, OnePlayerTest, the level-three assertions should follow the new name. They keep checking that after tapping level three, `levelThreeButton.region` is `squareButton` and `levelTwoButton.region` is null. MainMenuTest's sound-toggle checks need the same rename.